The startup presenter is tied directly to RxJava. It holds an RxJava composite disposable, and it asks the background scheduler helper for its main-thread scheduler by name. The other presenters are moving to the project's own subscription container and a single scheduler accessor, and this presenter should follow. The goal is that presenters depend only on project-level abstractions for lifetime tracking and result delivery, so those can be swapped or faked in tests. Startup behaviour must not change: the translation update, config version check and branch refresh work as before.

StartupPresenter keeps a final CompositeDisposable field, created in the constructor, and imports it from io.reactivex.rxjava3. Three chains run through the presenter: translationUpdater.updateTranslations, sessionService.getConfigVersion, and branchUseCase.refreshBranches. Each subscribes on IoSchedulerProvider.io() and observes on BackgroundScheduler.mainThread(). The pull here is consistency. The other presenters in this sweep now use a DisposableBag and BackgroundScheduler.get(), so this one should make the same two swaps. That keeps RxJava types out of the presenter's fields and leaves the choice of delivery scheduler to one accessor.

I keep the swap mechanical: same field name, same construction point, same subscribeOn calls, and only the observeOn target changes. Some sibling files import DisposableBag from a subscriptions package and others from disposables. For this presenter I use disposables.DisposableBag. I still need to check that it is the intended class and that it exposes whatever the presenter calls on the field elsewhere, such as an add, clear or dispose in a detach or stop path. Otherwise the code won't compile or won't release work.

The presenter also touches the view outside the callbacks, for example configService.showMessage and setEnabled, and onConfigSaved, onConfigVersionLoaded and onBranchesLoaded probably touch it too. So BackgroundScheduler.get() has to keep delivering on the UI thread in production, and I should confirm that before relying on it. The preference write that marks branches as downloading happens before the subscription and is not affected. A test should swap the scheduler returned by BackgroundScheduler.get() for a trampoline or test scheduler. It should then check that each of the three flows reaches its success or error callback. It should also check that tearing the presenter down disposes anything registered in the bag.